The handlers that react to car-box connect and disconnect results set the connection status with the bare numbers 1 and 2. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. The status values should be named so every caller uses the same meaning.

In TableBaseActivity's handler, RESULT_DEVICE_DISCONNECT calls mCar.setConnStatus(1) and RESULT_DEVICE_CONNECTED calls mCar.setConnStatus(2). MyCarboxActivity and InitActivity repeat the same pair of literals. A reader has to know that 1 means disconnected and 2 means connected, and a typo in one activity would silently desync the shared mCar state. I'm adding named constants on MyCarbox, STATUS_DISCONNECT and STATUS_CONNECTED. They sit next to setConnStatus, so any caller that touches the car object can reach them.

The values must stay exactly 1 and 2. Anything that reads the status and compares against raw numbers still needs a look and should move to the constants too. Otherwise that code keeps working only by accident. Behaviour should not change at all: same toast, same drawables, same startSendAlive and setBoundValue calls. A test should check that the constants equal the old literals and that after each message the status reads back as expected.